Widget PendingIntents across the app pass their flags as a bare number, 201326592, and readers depend on nearby comments to know what it means. The flags should be spelled out as the named PendingIntent constants, with no change in behaviour, so they are clear and easy to check.

In the quick toggles widget, the flashlight button's PendingIntent comes from PendingIntent.getActivity with the widget id as request code and the literal 201326592. That is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000), so the existing comment is right. Still, the raw number hides intent, invites copy errors, and a lint check for the mutability flag cannot easily see it. I will pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE instead. The value is the same, so the widget behaves exactly as before.

The same literal appears at many other getActivity and getBroadcast call sites, so I am replacing it everywhere, not only here. WidgetUtils is a special case: it passes 335544320 to getActivity. That number reads like an Intent activity-flag constant, but as PendingIntent flags it equals FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so I write it that way to keep its current meaning. The comment that explains the number is now probably redundant and still needs a look. A test should confirm that each rebuilt PendingIntent keeps its request code, its update-current or cancel-current behaviour and immutability.